In the city picker, after I type in the search box to filter cities, tapping a city in the shorter list returns and saves the wrong city. The city I tap should be the one returned and stored, whether or not the list is filtered.

Right now the item-click listener reads the tapped city with SourceDateList.get(position). SourceDateList is the full list. When the search box filters the list, the adapter gets a different list through updateListView, so the two stop lining up. A click position in the filtered view then points at an unrelated entry in SourceDateList. That wrong id and name go into the result intent and into Utils.setCityId and Utils.setCityName. I could keep a separate filtered-list field in the activity and index into it. But the adapter already holds the list it draws, so I ask it instead: I cast adapter.getItem(position) to GroupMemberBean and use that bean everywhere.

The "-1" id check still needs to run on the same bean, so that row still shows the "请手动选择城市" toast wherever it appears. A test should filter the list, tap a row, and check two things. The result extras cityId and cityname, and the values Utils stores, must match the tapped row and not the entry at that index in the full list.